The call sites of BusinessVisualStyle.createSurface and createClickableSurface name their arguments inconsistently: colorRes, fillColorResId, fillRes, fillColor, colorResource, radius, borderRes, strokeRes and others. The helper should take one agreed set of parameter names. Every caller should use them so the project compiles and reads consistently.

This form view builds its outer card and its text-input backgrounds through BusinessVisualStyle.createSurface. It passes colorRes, radiusDp and borderRes, with radii of 9 and 7 and card_background and delivery_card_border as colours. Other sheets and views pass the same values under different names: fillColorResId, fillRes, fillColor, colorResource, radius, strokeRes, strokeColorResId. No single signature can match all of them, so named-argument calls break. I am settling the helper on fillColorRes, cornerRadiusDp and strokeColorRes, with an optional nullable stroke and a strokeWidthDp that defaults to 1.

I will keep named arguments rather than switching to positional ones. They read clearly, and they stop the fill and stroke resource IDs from being swapped. Here only the names change. The values and drawables stay the same. Every other caller also has to move to the new names, including createClickableSurface users and a DialogVisualStyle.createActionButton call that moves to colorRes and onClick. The real check is that the whole module compiles. Beyond that, a small test could confirm that createSurface sets a stroke only when strokeColorRes is not null.